Chat breaks when a player types a percent sign: the message is dropped with an error or comes out garbled. The in-game chat rules, such as muting spectators, also never seem to apply to players inside a SkyWars arena. Both should behave normally.

The chat listener builds the format string from the display name, a separator from `decodedStrings`, and the raw `chatEvent.getMessage()`. Bukkit runs that format through a formatter, so a lone "%" or a sequence like "%d" in the message is read as a format specifier. That throws or substitutes the wrong thing. The simplest fix is to double every "%" in the message before appending it, so it prints literally. Dropping the message from the format and relying on the formatter's message placeholder would also work, but it changes how the format is built, and escaping keeps everything else the same. The display name is not escaped here, which is probably worth a look later.

The arena branch is guarded by `isNull(player.getWorld().getPlayers())`. A world's player list is probably never null, so the spectator and arena logic most likely never runs. I'll gate it on `SkyWars.plugin.arenaManager.getPlayerArena(player)` being non-null, which says directly whether the player is in an arena. Tests should check that "100%" and "%s" arrive verbatim, and that a spectator inside an arena has their chat cancelled.